Every call to DropMeLogger's write method passes the severity as a bare integer. Zero appears for ordinary trace messages and 2 for caught exceptions. Anyone reading Quotation, Purchase, Asset, DownloadJob, DRMDownloadManager or the other classes has to know what each number means. Nothing stops a typo from silently logging at the wrong level. The call sites should instead name the severity they mean, informational or error, so the logging reads clearly and stays consistent. No log output or behaviour should change.

Quotation's constructor, addBundle and each setter (setTitle, setSource, setSubtitle, setStatusCode, setStatusText, setImageUrl) all guard a DropMeLogger.getInstance().write call with the debug flag. Each passes the class, a message and the literal 0. The same pattern runs through Purchase, Asset and DownloadJob. DRMDownloadManager also writes "Exception caught" with the literal 2. The integer is the severity, and the only way to learn that 0 means informational and 2 means error is to go and read the logger.

I want each call site to use named constants on DropMeLogger, INFO and ERROR. The constants belong on the logger itself because that is where the levels are interpreted, and callers already reach it by class name. I considered a per-level method such as info(...). That would change the write signature at every call site, and it would mean adding methods to the logger, while the goal here is only readability. Constants keep the existing write(Class, String, int) call intact.

The constants must hold the exact values the literals had: INFO must equal 0 and ERROR must equal 2. Otherwise any filtering or prefixing inside write would shift. I still need to check whether DropMeLogger already defines these constants or whether I add them as public static final ints, and whether a level 1 exists that warrants a named WARNING for completeness. Messages, the debug guards and their placement all stay as they are. In Purchase and Asset, for example, the log line in setDownloadMode and setDownloadUrl still comes after the field assignment. This is purely a constant substitution across every class that calls write, including files beyond the ones I am editing first. Afterwards I should search the project for any write call still passing a numeric literal, so none are left mixed.

There is no behaviour to pin down beyond equivalence. A small test should assert that DropMeLogger.INFO is 0 and DropMeLogger.ERROR is 2, so a later renumbering cannot quietly reclassify existing messages. A compile of the whole project confirms every call site resolves the constants.